AssetCacheRecord does not line up with the other ParamSource implementations. Its parameter method has a different name and signature from theirs, and it is written against unclear types instead of the standard JSON and coroutine types. Callers such as AdCacheEntity, which merge an asset's parameters into their own output, need to call the same method on every source. Bring the class in line so it compiles with its callers and builds the same JSON as it does now.

Today the async method is serializeAsync and takes a continuation of the unclear types gv1 and ae2. The constructor checks its argument with ey1.e(assetUrl, "assetUrl"). serialize() builds an ae2 with Length, media_download_failures, LastCacheDate, CacheComplete and mediaAssetURL, and it passes preloadedOffers through ae2.wrap. Other ParamSource classes, such as MraidPreloadedAdsSource, implement getParameters(Continuation<? super JSONObject>). AdCacheEntity now calls findAssetByAdId(identifier)?.getParameters() and merges the result. So this class has to expose getParameters with that exact signature, or the interface and that call site stop matching. I will rename the method and switch to JSONObject, Continuation and Intrinsics.checkNotNullParameter, keeping the "assetUrl" message.

I am keeping the behaviour exactly as it is. getParameters still uses its own key names, which differ from serialize()'s, and it still leaves out the asset URL and the preloaded offers. serialize() keeps its keys. The offers set still goes through JSONObject.wrap rather than a direct put, because wrap turns a collection into a JSONArray, so an empty set comes out as an empty array. Other files still need a look for any remaining calls to serializeAsync.

Tests should pin down the serialize() key set and values, check that PreloadedOffers is a JSON array, and check that getParameters omits the URL and the offers. They should also check that a null assetUrl throws.